The home-screen widget crashes when it refreshes before the player service has played anything. That is the case, for example, right after the app starts or when the widget is first placed. The widget should still update its title and buttons and stay usable, and only show the album art once playback has begun.

In NewAppWidget's update path, the code sets the play button image and the title from EgineBackground.m.fullTitleList. It then calls Picasso twice, once with a fixed resource URI and once with the album art URI from getBitMapUri, loading into the RemoteViews imageView11. Both calls pass eb.notification. Picasso's RemoteViews target needs that notification. The notification probably exists only once the service has started playback, so an early update hands Picasso a null and fails.

The narrowest fix is to wrap both Picasso loads in a null check on eb.notification. The button image, the title text and appWidgetManager.updateAppWidget still run, so the widget keeps getting refreshed and the art appears on a later update once playback exists. I won't build a notification just for the widget, because that would change the service's behaviour. A test should run a widget update before any playback and check that there is no crash and the title is still set.